The training edit screen mishandles saved dates for users whose device language is not Portuguese. When an existing training is opened, its start date and planned end date can come up with day and month swapped, or fail to load. Some of these failures could also end the screen instead of just being logged. The formatting help dialog also shows the second half of rule 3 in the wrong line: it overwrites another line, and its own line stays unfilled. Dates should load correctly in every language, a bad date should never close the screen, and each help line should show its own text.

When the cadastro screen loads an existing training, it turns `getDataInicioTreino()` and `getDataFimPrevisto()` into strings with `dateToStringLinguagemUsuario`. It then feeds those strings to `getDateInfo`. The comment beside this code says the returned array is read as day at [0], 1-based month at [1] and year at [2], and `arrumaData` gets called with `dataBR[2], dataBR[1] - 1, dataBR[0]`. That positional reading only holds if the string is day-first. A string formatted for the user's language can be month-first or use a different layout, and then the fields swap or parsing fails. I plan to format with `dateToStringBR` in both places, so the input always matches the day/month/year order the code already expects. The variable is even named `dataBR`. Changing the index mapping per locale would mean knowing every locale's pattern, and that is fragile.

Both blocks catch only `java.text.ParseException`. If `getDateInfo` meets an unexpected string, it might throw something else, such as a number-format or index error. That error would escape and take down the screen. I plan to catch `Exception` in both blocks, keeping the existing `Log.e` and `BugSenseHandler.sendException` calls, so the form still opens without the date and the problem gets reported. The order where `ULTIMO_BT_DATA` is set before `arrumaData` and `updateDisplay` stays as it is.

Separately, in the help dialog, `tvRegra3_2` is looked up with `R.id.linha6`. That is probably the line the preceding rule text already uses, so the text of `d_t_regra3_pt2` replaces it and the next line stays blank. It should look up `linha7`. Tests should open an existing training under an English locale, with a day greater than 12, and check that the start and end dates shown match the stored values. They should also open the help dialog and check that line 7 shows the rule-3 second-part text with "/" while line 6 keeps its own text. I also want to check other callers of `dateToStringLinguagemUsuario` that go through `getDateInfo`.